The activity-retained component's lifecycle provider, and the LifecycleProvider class that backs it, are typed against a cryptic internal provider interface rather than the standard javax.inject.Provider. The rest of the DI graph is moving to the standard provider and DoubleCheck, so this component should match. That keeps the types consistent and makes the wiring readable and interoperable.

Today ActivityRetainedComponentImpl holds provideActivityRetainedLifecycleProvider as an internal provider type named "a", whose meaning is unclear from the name. The constructor builds it by passing a new LifecycleProvider through a static method "a" on another unclearly named class. Judging from the comment, that call caches the value once per retained component. The application component, the factories, DelegateProvider and ScopedProvider are all being moved to javax.inject.Provider. If this file keeps the old interface, it won't line up with them. I'll retype the field and LifecycleProvider to javax.inject.Provider and build the field with dagger.internal.DoubleCheck.provider. That keeps it created once and cached, which the comment in the constructor relies on, since getActivityRetainedLifecycle always reads through this one field.

I'm using DoubleCheck rather than the project's own ScopedProvider.of. That matches what the application component now imports. The unchecked cast in LifecycleProvider.get() stays as it is. Other consumers of the field probably need the same type change, so I'll look for them. A test should check that repeated reads of the lifecycle through the component return the same instance.